ShapeStyle still builds its fill and stroke layers on the old texture API. It imports CanvasTexture from the drawing package and GlTexture from texture, and it registers drawers with setDrawer. The rest of the codebase is moving to the consolidated canvas texture in the texture package, with its draw callback and timestamp-update methods. Subclasses such as ColorShapeStyle and FrameShapeStyle, and the renderer that consumes these layers, need the layers to be that canvas texture type so they compile and behave the same way as other canvas-backed sources like GifSource.

Right now ShapeStyle declares fillLayer and strokeLayer as GlTexture and creates them as CanvasTexture from the drawing package. Each is given a size supplier, createFillOffset or createStrokeOffset, and its drawer is set to drawFillLayer or drawStrokeLayer. The getters hand those layers out as GlTexture. Elsewhere in this migration the subclasses are moving to updateTimestamp on these fields instead of setTime, and GifSource moves to setDrawCallback. So the field type has to be the canvas texture that actually carries those methods. The renderer's slot release already checks for GlCanvasTexture, so it treats a canvas-backed layer as something it owns and must free.

I'll retype both protected fields and both public getters to GlCanvasTexture from the texture package. The constructor should build GlCanvasTexture with the same suppliers and register the same drawers through setDrawCallback. Keeping the concrete type, rather than widening to a base texture interface, matters here. Subclasses call updateTimestamp directly on fillLayer and strokeLayer, and the renderer distinguishes canvas textures from others at release time. The old drawing.CanvasTexture and texture.GlTexture imports go away.

Any caller of getFillLayer or getStrokeLayer that assigns the result to the old texture.GlTexture type will probably need a look, because the return type changes. Init order does not change: the layers are still created inside the base constructor, before subclass field initializers run.

A test should check three things for both layers. A layer created through a ShapeStyle subclass is a GlCanvasTexture. Its draw callback invokes drawFillLayer or drawStrokeLayer respectively. Calling updateTimestamp from onPlayTimeUpdated marks it for redraw.